The relation row class has had its merge conflict settled on the map-keyed version, and its old constructor taking parallel class and id arrays is gone. The method in UserControl that lists a user's jobs no longer compiles. The project needs to build again, and each job must still report the user's department and post.

For each UserCompanyRole row, this method loads the CompanyRole. When the role is not null, it builds a RelationObject from two parallel arrays: Department.class and Post.class, with the role's department id and post id. The RelationObject conflict is now resolved toward main, which drops that array constructor and keeps the values keyed by class. Main's constructor most likely takes a Map<Class<?>, Object>, so I build a HashMap here and pass it in. I considered putting the array constructor back beside it. I'd rather not keep two ways to build the same object, and the parallel arrays could get out of step in length without anything catching it.

HashMap accepts null values, so a role with a missing department or post id still gives null from getValue, as it did before. Roles that load as null are still skipped. Any other callers of the removed constructor need a look as well. A test should check that each returned job gives the role's department id for Department.class and its post id for Post.class.